KML files often give coordinates as two-component tuples, longitude and latitude with no altitude, such as "2.3,48.9". The parser currently only accepts tuples with at least two commas, so these points are silently dropped and the location list comes out empty or short. Two-component tuples should be read as valid locations, with altitude treated as 0. Three-component tuples should keep working as before. Many real-world KML exports omit altitude, so losing those points makes the parser unreliable for ordinary files.

The coordinate handling in KmlParser gates everything on a regex that, because the dots match any character, only checks for at least two commas. A "lon,lat" tuple fails that test and never reaches the parsing block. Even if it got past the gate, the latitude substring ends at `afterThirdComma`, which `indexOf` returns as -1 when there is no further comma, so the substring call would fail. The altitude parse also assumes a comma comes before it. Supporting the two-value form therefore means relaxing the regex to require only one comma, letting latitude run to the end of the string when no later comma exists, and setting altitude to 0 in that case. The existing rule that altitude runs to the next comma or the end of the tuple stays as it is for three-value tuples. I am keeping the index-based scanning rather than rewriting it around a split. That keeps the change small and leaves the earlier fifth-comma trimming undisturbed.

While in the character handler I also want to fix `if (start < --end)`. The pre-decrement mutates `end` as a side effect of a comparison. It also skips the concatenation when `start` is exactly one less than the original `end`, which probably loses a trailing one-character fragment of the element text, and a short tuple is exactly where that would hurt. Comparing `start < end` without mutating is the evident intent. The concat still uses `i - start` for its length.

A test should parse a Placemark whose coordinates are "2.3,48.9". It should assert exactly one location, a latitude of 48.9, and an altitude of 0.0. The existing three-component cases should continue to pass.